The server-info handler stores eight fields into GameData under generic world/server names (worldName, worldPort, worldNote, worldNoteB, worldNoteC). These values are tower data, and GameData is being renamed to say so. The handler must write the new names so the project compiles and readers find the values.

The handler reads, in order, a UTF string, a UTF string, three ints and three UTF strings into GameData. It then dispatches, and only after all eight parse. GameData's public fields and methods are being renamed throughout the project: handleMessage and notifyResult become dispatch, reset becomes clear, and fields like lastOp and rewardType get names that say what they hold. So the old world* names this handler writes are probably gone or going. The fix is to point each read at its tower name: towerInfo, maxTowerLevel, towerNpcId, towerNpcX and towerNpcY. worldHost, worldFlagA and worldFlagB keep their names.

The read order and types must stay exactly as they are. maxTowerLevel still takes the 4-byte readInt, and the NPC coordinates still arrive as UTF strings, not numbers. Anything that reads the old names needs a look to switch over. A test should feed a known byte stream and check that each value lands in its renamed field. It should also check that a truncated stream skips dispatch.